The dialog class's setup API uses cryptic one-letter names: `w` for the layout, `q(...)` for the width share, `v` for the binder. Every caller, including the receipt screen's time-picker dialog, is hard to read. The same setup should be spelled with descriptive names everywhere.

Today `CommonBindDialog` exposes `w` as the layout resource it inflates in `onCreateView`, `q(ratio)` to set the private `widthRatio`, and `v` as the callback that receives the bound view and the dialog. Its own doc comment has to explain the letters in parentheses, which shows how opaque they are. Renaming them to `layoutId`, `setWidthRatio` and `binder` keeps the behaviour. The fields stay `@JvmField` vars with the same types and defaults. Only the names change, and the comment can drop the letter hints.

A rename of a public member breaks every call site, so each configurer has to be updated in the same step. That includes the alarm delete/add/list configurers, the height result config, the alarm list fragment, and here the receipt fragment's time dialog, which sets a 0.9 width share. I still need to search the project for any remaining `.w`, `.q(` or `.v` uses on this class, including any Java callers. A compile is the real check. A simple test that the dialog inflates the given `layoutId` and invokes `binder` would pin the behaviour.